The booking model classes and a few others, such as ReservedTestModel, lean on odd helper calls with unclear names for their toString output. They come from unrelated packages, like c_2.a under android.support.v4.media and b_2.a under androidx.room.util. Their Parcelable writers also pull ParcelIntWriter from a separate parcelutil package rather than app.parcel, where the double and boolean writers live. This makes the models hard to read and ties them to helpers that have nothing to do with them. The models should build their strings plainly and use one consistent set of parcel writers. Output and parcel format must stay the same.

Right now ReservedTestModel.toString starts its builder through c_2.a("ReservedTestModel(id="). It appends each field with a label, then hands the builder, resultPaths and ')' to androidx.room.util.b_2.a to finish. From the call shape, the first helper probably just wraps new StringBuilder and the second probably appends the value and the closing char and returns the string. I still need to confirm that neither does anything beyond that before relying on it. Sibling models use a similar finisher from androidx.constraintlayout.core.motion.a_2. Writing it inline as new StringBuilder(...) and then append(resultPaths).append(')').toString() gives the same text with no dependency. A null resultPaths still appends as "null", assuming the helper did the same. I am not adding a shared toString utility, because the plain builder is already the clearest form and matches the rest of each method.

For writeToParcel, each nullable field is written as 0 when null. Otherwise a helper writes the marker 1 plus the value. ParcelIntWriter is imported from parcelutil, while ParcelDoubleWriter and ParcelBooleanWriter come from app.parcel, and all are called as write. I am moving the int writer import to app.parcel and calling writeInteger, writeDouble and writeBoolean so the type is explicit at the call site. These method names have to exist in app.parcel with the same semantics, so that part still needs a check. The write order and markers do not change, so the matching createFromParcel logic should keep working untouched.

The same edit applies to SubscriptionModel, PromoCodeModel, SpecialityModel, FilterRequestParams, AppError and TestRequest, and the now-unused imports go away. Tests should pin the exact toString strings, including the null cases. They should also round-trip each model through a Parcel, with every nullable field both null and set.